The class that stores the auth state is hard to read and maintain. It refers to the OpenID auth library through unclear short names, and when an authorization result arrives it sets the state's fields one by one itself, copying logic the library already provides. A misremembered field or error code here would quietly corrupt the stored login state. The class should use the library's readable types and let the library apply authorization results. Loading, the fall-back to an empty state, and saving to preferences should behave exactly as before.

Today the store keeps an AtomicReference to the state under the type name a_2. It loads the state from the "state" preference through a_2.e, or falls back to a fresh a_2 when the value is missing or throws JSONException, and saves it through f() with a synchronous commit. In updateAfterAuthorization it checks by hand that exactly one of the response and the exception is set. It keeps an error only when ex.e equals 1. On success it stores the response in field d, nulls c, e, a and g, and sets b from response.h, falling back to response.a.i. Nothing in these names says which field is which, so the code can only be checked against the library's own behaviour, and any drift from that behaviour goes unnoticed.

The cause is not a wrong value but a duplicated rule. The library's AuthState.update for an authorization response already does the exactly-one check, keeps only authorization errors, clears what earlier exchanges left behind, including any stored error, and takes the response's scope or the request's. So instead of only renaming the fields in place, I can delegate to current.update(response, ex), then save as before. The library stays the single owner of these rules. I leave the load and save paths as they are and only use the readable names: jsonDeserialize, jsonSerializeString, and AuthState for the cached type. The commit-failure behaviour, where the cache is left unchanged, also stays the same.

One edge I want to keep: when an error comes in that is not an authorization error, the old code leaves any earlier stored error in place. As far as I know the library's update returns early in the same way, but that still needs a check against the library version in use. The fresh-state fallback on a bad JSON string also has to survive, and it does, because only the method names change. Related code has to move with this. The token-result updater repeats the same pattern for token responses and should call update the same way. The discovery task should use AuthorizationService, dispose, and getAuthorizationServiceConfiguration.

A test should pin down four things. After a successful authorization, a stored state has the new response, no token response, refresh token or error, and a scope taken from the response or, when that is absent, from the request. An authorization error is stored. A different error kind leaves an earlier error untouched. Passing both arguments, or neither, fails. A serialize-then-load round trip through preferences should also yield an equal state.